When the new-inspection wizard's activity is recreated, for example on rotation or after the system reclaims it in the background, the inspection in progress is lost. The wizard starts over with an empty report at the first step, while the fragments already restored by the system stay on the back stack, and a second tractor fragment gets pushed on top of them. Recreation should bring the user back to the same step with the same report data, and a fresh wizard launch should still start clean.

Today onCreate always calls initList, which replaces the static mReport, and step keeps its initial value. The activity then calls loadFragment(true), which the comment says pushes the tractor fragment as the first back-stack entry because step is 0. On a fresh launch that is correct. On recreation it breaks two things. The report being filled in is discarded even though the static field may still hold it, and step resets. Meanwhile the FragmentManager has already restored the previous back stack, so a forward load adds a duplicate tractor fragment on top.

My fix is to keep a reference to the current mReport before initList runs, and to put it back only when savedInstanceState is non-null and the reference isn't null. If the process was killed, the static field is null, and the fresh list from initList is what we have. I save step in onSaveInstanceState and read it back with a default of 0. I'm still calling initList in both cases, because it may set up more than the report and I don't want to skip that setup. For the fragments, a one-shot restoring flag set just before loadFragment(true) makes the forward branch return early, once, before it creates anything. Whatever loadFragment does before that branch, such as updating the views, still runs, and the restored back stack is left alone. Later forward navigation behaves as it does now.

One edge case remains open. After process death step comes back but mReport is fresh, so the data typed so far is probably gone. Fixing that would need the report to be parcelable, which is a larger change. A test should rotate the wizard mid-step and assert three things: the step is the same, the report object is the same, and the back stack holds no duplicate entry.